The `choose` helper in `GamesTest` claims to return a `set_game_point` screen but always returns null. That misleads anyone writing a game-card test into relying on a result that is never there. It should declare honestly that it only drives the screen and returns nothing.

At present, `choose(gameOpen, card)` does six things. It logs in, writes the DAY STAR game name and the open and close times into prefs, and launches `game_options`. It then checks that the title reads "DAY STAR", clicks the requested card, and ends with `return null` while its declared type is `set_game_point`. That signature suggests the helper hands back the launched bidding screen, but it never does. A test that dereferenced the result would fail with a null pointer instead of a meaningful assertion.

I considered making it actually return the started `set_game_point` activity. That would add activity-building logic the helper doesn't need, since callers can check `started()` themselves. So I'll make it `void` and drop the `return null`. I'll probably look at each caller to confirm none assigns or uses the result; any that do would no longer compile. The existing tests that call `choose` should keep passing unchanged.